The forgot-password reset request passes a bare integer 1 as its HTTP method. Readers then have to remember Volley's numbering to tell that it is a POST. Request call sites across the activities should name their HTTP method consistently, so the intent is obvious and the code is easier to maintain.

ForgetPasswordActivity builds a ForgetPasswordResetRequest and passes the literal 1 as the method argument, along with the phone and code JSON body. In Volley, 1 corresponds to Method.POST, so behaviour is correct. Still, the magic number hides intent, and it differs from call sites that name the method. Other activities spell it Request.Method.X, and LoginActivity probably also uses a bare 1. I want one style everywhere, so I'll import com.android.volley.Request.Method and write Method.POST here. The places that currently say Request.Method get switched to the shorter Method import as well.

The value passed stays the same, so the request goes out exactly as before. This is a readability change, not a behavioural one. A test could at most assert that the constructed request reports POST as its method. Compiling is the main check, because replacing the Request import elsewhere must not leave any other use of Request unresolved.